The method that rebuilds a frame and wraps it as a pcap packet is hard to follow because of how two of its local variables are named. The parsed frame is called as if it were a second packet, though there is only one. The SCTP chunk length is held in a variable whose name says nothing about it. Anyone checking the byte arithmetic has to work out what each one means. I want clearer local names so the length and checksum logic reads plainly. The bytes produced and the console output must stay exactly as they are now.

Right now the method takes the raw byte array and wraps it in a JMemoryPacket stored in `packet2`. It scans that packet as Ethernet. It rewrites the IPv4 total length, taking off the Ethernet header length and, when a VLAN tag is present, the IEEE802dot1q header length too. Then it sets the UDP length from the IP length. It works out a value `x` as the IP length minus the IP header length minus the 12-byte SCTP common header. In the SCTP branch it writes that value big-endian at offset 48. After that it recomputes the IP, UDP and TCP checksums, builds a PcapHeader from the data length, wraps the same buffer in a PcapPacket and rescans it.

Nothing here is wrong in what it does. The trouble is the names. `packet2` suggests there is a first packet somewhere, or two objects to tell apart, and there is only one frame in this method. `x` is the most important derived number in the SCTP path, and its meaning sits only in a trailing comment. Someone reading `b[0] = (byte) (x >> 8)` has to scroll back to find out what is being encoded.

So I'm doing a pure rename. `packet2` becomes `packet` at every use: the construction, the scan, every hasHeader and getHeader call, the getByteArray, setByteArray and getByte calls at offsets 48 and 49, and the cast to JBuffer passed into the PcapPacket constructor. `x` becomes `chunkLength`, both where it is assigned and in the two shift and mask lines that split it into bytes. The code has other things worth touching, such as the redundant `else if` that re-checks the VLAN header, the unused first allocation of `b`, and the fixed offset 48. I'm leaving them all alone. Mixing behaviour changes into a readability edit would make it harder to confirm the output bytes are unchanged, and those questions need their own look.

The main risk is a missed or clashing name. I need to make sure no use of `packet2` is left behind; the compiler would catch that anyway. I also need to check that nothing else in the method, or a field the method relies on, is already called `packet` or `chunkLength`. A local `packet` shadowing a field could quietly change which object a later line touches, so that needs a check across the whole method body, not just the parts I'm editing. The trailing comment "length after the 12-byte SCTP common header" still fits the new name, so I'll keep it.

Since the change is local to this method and only renames method-local variables, no other file should need edits. Callers only see the returned PcapPacket, and its construction is unchanged apart from the variable name in the cast.

A test should show that behaviour is identical. Take a few sample frames: untagged Ethernet with UDP, one with a VLAN tag, one with TCP, and one that goes through the SCTP branch. For each, compare the bytes of the returned packet with what the current code produces. Pay particular attention to offsets 48 and 49, the IP total-length and checksum fields, and the UDP and TCP checksums. The printed data length and the printed byte at offset 49 should also match exactly.